The shared scroll listener that drives the floating date label and the scroll-down buttons no longer matches the screens it serves. The chat screen, the announcement screen and the payment assistant list have been reorganised: chat state now lives in a presenter, several fields and callbacks were renamed, and the date helper changed. The listener still points at the old members, so the build breaks. It should work against the current screens and behave exactly as before: the same time label, button visibility, bottom-reached handling and scroll-to-target highlighting on all three screens.

Today the listener picks its data source in the constructor by checking the activity type. For the chat screen it aliases the message list from a list helper. For announcements it takes the activity's announcements. For the payment screen it takes a field of transaction histories. In the scroll callback the chat branch calls an "on scrolled to bottom" hook when the state is idle and the last completely visible position equals the last index. It then checks a helper flag for a pending target position. If the first completely visible row matches the target once scrolling stops, it notifies the helper. Later it toggles a scroll-down button and forwards the scroll state to a listener on the activity.

All of those members have moved. The chat activity now exposes a presenter that owns the message list, the pending-scroll flag, the current index and the highlight step. The bottom hook is now the call that hides the unread count, and the button is the unread-count FAB. Scroll state now goes to a video list manager's onScrolled. The payment activity's list is now named transactions. The announcement activity's list is probably declared as a List rather than an ArrayList, so my field has to widen to the interface type, and that needs the java.util.List import. The only operations I use on it are size() and indexed access, so the wider type costs nothing. The date helper's millisecond formatter is now formatMillis, and both the chat timestamp and the payment getUpdatedAt() go through it.

I could keep the old names alive with forwarding fields or methods on the activities, but that would leave two names for the same state, and it is the kind of drift that broke this listener in the first place. Pointing the listener at the real owners is smaller and honest. I am deliberately not touching the conditions themselves. The idle-state check, the size minus one comparison against findLastCompletelyVisibleItemPosition, and the first-completely-visible comparison against the target all stay as they are, so behaviour should not shift.

The announcement button is hidden today through a single-letter method taking three booleans, and it is unclear what that method means. I'll replace it with hide(true), which reads as the plain hide call; I should confirm on the button class that the boolean gives the same animated behaviour the three-argument call produced. The show branch for that button stays as it is.

One edge case worries me a little. The chat branch holds an alias to the presenter's message list captured once in the constructor. If the presenter ever swaps in a new list object instead of mutating the existing one, the size checks here would read a stale list. That was equally true with the old helper, so I'll keep the aliasing, but it still needs a look in the presenter. The null checks on the FAB and the video list manager carry over unchanged, so screens without them still behave.

Besides this file, I need to check every other caller of the renamed chat, payment and date members, since the compiler will only flag some of them if old names were reused. A test should pin down four things. Stopping on the last message hides the unread count and the FAB. Stopping with the target row first and fully visible triggers the highlight. The floating time label text is unchanged for chat and payment rows. On the announcement screen the button hides at the last item and shows otherwise.